Ebook samples all share one storage directory, so only one sample's files can be kept at a time. Opening a different ebook's sample can clash with or throw away what another sample left behind, including its reading history. Each ebook's sample files should be stored separately so that samples never interfere with each other.

Right now getFileSampleDir returns filesDir/ebook/sample no matter which ebook is open. Sample info, toc, chapter files and read history all live under that one path. When ebookSampleInfo is null, the fragment deletes that whole directory, because whatever is there might belong to a different sample. The cause is the shared fixed path. I'll make the path include the ebook, as ebook/sample/$ebookId, which uses the ebookId the fragment already has. Another option would be to check the cached info's id against the current ebook and wipe the directory on a mismatch. That still keeps only one sample at a time, so I prefer separate directories.

The other file helpers, such as getFileSampleInfo, probably build on getFileSampleDir, so they follow the new path automatically. That still needs a check. The delete-when-no-info branch stays, but its comment changes: leftovers now only mean an incomplete download for this same ebook. The class doc comment needs updating too. I still need to confirm that the "DownloadSampleEbook" worker writes into the same per-ebook path and does not hardcode the old one. Files already sitting under the old shared directory become orphaned. A test should check that opening ebook A, then ebook B, leaves A's history intact.